The comment tree item is declared as a tree node of Comment, yet everywhere it reads its value it still casts the result of getValue2() back to Comment: in the component description, when loading replies, in the property-change handler, when attaching and disposing the listener, and when refreshing the displayed fields. The comments palette does the same cast while searching the tree for an item. These casts are noise, make the code harder to read, and hide whether the typed value is actually relied on. The wanted outcome is the same behaviour with the value used directly as a Comment.

CommentTreeItem extends TreeNode<Comment>, and it reads its comment through getValue2() many times. Each of those reads is wrapped in a cast to Comment: describing the bound component's owner, filtering non-deleted replies in loadChildren, the relatedComponent update in propertyChange, adding and removing itself as a listener, and the block that refreshes name, author, relatedComponent and lastModifiedTime. The code itself suggests the cast is redundant, since the class is parameterised on Comment. The search predicate in CommentsPalette's findItem call also casts before calling equals.

The plan is to drop every cast and call getValue2() directly. This is purely about readability. The logic stays exactly as it is: the null checks on getValue2(), the check that getBinding() is null before calling describeComponent(), and the fallback from the modification date to the creation date. I am assuming getValue2() on TreeNode returns the type parameter, so that TreeNode<Comment> gives back a Comment. If it returned Object, removing the casts would not compile. I still need to check the TreeNode declaration before relying on this. The tree passed to findItem in CommentsPalette also has to be typed so that treeModel.getValue2() is a Comment. Otherwise the equals call would still compile, but it would no longer make clear which type is being compared.

Edge cases mostly carry over unchanged. The root item has a null value and is still guarded in attach, dispose and the refresh. The comment in loadChildren notes that the palette root overrides that method, so the root never calls getReplies on a null value. A cast could in principle have caught a mistyped value early with a ClassCastException. With generics, any such problem now shows up at compile time or through erasure at the same call sites, so in practice nothing changes.

No other files need behavioural changes. I should look for any remaining (Comment) casts on getValue2() elsewhere to keep things consistent. Tests do not need new assertions, because behaviour is identical. Existing coverage should still show that the item's name, author, related component and last-modified time match the comment. It should also show that replies marked deleted are excluded from the children, that listeners are registered on attach and removed on dispose, and that the palette's findItem still locates the item for a given comment.